The dotted refresh header cannot be used with the SmartRefreshLayout pull-to-refresh layout. It does not implement the library's RefreshHeader and RefreshFooter contracts under their real method names. Instead it implements two other interfaces with terse, unclear names (d, c, f, i, g, a, e, b, h). So it is probably not picked up as a header or footer, and its state, finish and no-more-data behaviour never takes effect. PlainRefreshHeader and NoMoreRefreshHeader should work as real header/footer components of that layout, and keep their current behaviour.

RefreshHeaderView is a FrameLayout that declares wb.d_2 and wb.c_2. Most of its overrides have one-letter names. Their parameter types already come from com.scwang.smart.refresh.layout: RefreshKernel, RefreshLayout and RefreshState. Their bodies line up with the library callbacks. d(boolean) returns false, which matches setNoMoreData. c(kernel, i, i1) matches onInitialized. f() returns false, like isSupportHorizontalDrag. i(...) with five arguments matches onMoving. g and h take a layout and two ints, matching onReleased and onStartAnimator. a(layout, oldState, newState) is onStateChanged. e(float, int, int) is onHorizontalDrag. b(layout, boolean) cancels headerAnimator and returns 200, which is onFinish. The spinner style is returned as xb.c_2.c, and it is unclear what that maps to. The layout probably only recognises components that implement its own interfaces, so these methods are never called as callbacks.

My fix is to declare com.scwang.smart.refresh.layout.api.RefreshFooter and RefreshHeader directly and rename each override to the library name, keeping every body as it is. getSpinnerStyle then returns SpinnerStyle.FixedBehind from the library's constant package, which is most likely what the old constant meant. I considered two other routes. One was an adapter that forwards library calls to the existing short-named methods. It keeps two parallel APIs and adds a layer for no gain. The other was extending the library's simple component base class. That would replace FrameLayout as the superclass and could disturb how initViews() and layoutRes set up the views, so I am not taking it.

The library interface probably also requires autoOpen(int duration, float dragRate, boolean animationOnly). The old set of methods has nothing matching it, so I am adding it to return false. This header never opens itself. I will keep the v8.e_2.h null checks on kernel, refreshLayout and the states. I am not sure what they do beyond the argument checks, and changing them is out of scope.

Subclasses have to follow the rename. NoMoreRefreshHeader overrides d(boolean) to hide headerLl and show noMoreTv. That method must become setNoMoreData, or it stops overriding anything and the no-more-data view never switches. The PlainRefreshHeader doc comment refers to the base d() and needs the new name too. I still need to search the project for any direct callers of the short names, or for other code that depends on wb.d_2 and wb.c_2.

A test should check several things. A subclass instance should be an instance of both RefreshHeader and RefreshFooter. getSpinnerStyle should return FixedBehind. The base setNoMoreData should return false. NoMoreRefreshHeader's setNoMoreData(true) should return true, set headerLl to GONE and show noMoreTv, and false should restore it. onFinish should cancel the animator and return 200. autoOpen should return false. Ideally the header should also be attached to a real refresh layout, to confirm that onStateChanged fires during a refresh.